In the approvals (audit) list, if the server refuses a page with a status other than success or login-expired, or the request fails outright, the screen gets stuck. The refresh spinner keeps turning, the load-more footer never reports the failure, and pull-to-refresh can stay switched off. A tap on the footer should ask again for the page that failed and fill the list once the server answers. Without that, a single refused or failed request leaves the list unusable until the user leaves the screen.

Today `onNext` acts only on two statuses. Status 1 fills the list. Status 1003 shows the login-expired toast and opens the login screen. Any other status falls through, so `mSwipeRefreshLayout` keeps refreshing and `mQuickAdapter` is never told the load failed. `onError` swaps in the empty view and shows a toast, but it also leaves the spinner and footer alone. Its comment says `page` is not changed, so the retry asks for the same page. That only holds if `page` was never advanced. For a later page the load-more path has probably already incremented it, and probably disabled pull-to-refresh, which would explain why the switch stays off. Both still need a look in the load-more code.

Both failure paths need the same cleanup, so I'll put it in one small helper and call it from the unknown-status branch and from `onError`. The helper always stops the spinner. Only when `page > 1` does it step `page` back, call `loadMoreFail()` so the footer offers a retry, and re-enable the swipe layout. For the first page there is no footer to fail. There the empty view in `onError` is the retry path, through `click()`. Status 1003 stays as it is, because it navigates away. The comments in `onNext` and `onError` need updating to match.

A test should use enough rows to need a second page, make the server answer a later page with a non-success status, and scroll to the end. It should then check that the footer reads "加载失败，点击重试" and that the swipe layout is enabled. After that it should restore the normal answer, tap the footer, and confirm all 12 rows load. That proves the retry asked again for the page that failed.